The second argument of the state `onEnter` callback is named `oldState`. It isn't the previous state, though. The previous state already comes in as `fromState`, and the second argument carries whatever payload the transition passed along. `LoadedState` in `BannerAdStateMachine` reads an `EventParams` ad out of it, for example. Because of the misleading name, anyone writing a new state has to read existing overrides before they can tell what the value holds. Please give it a name that says it is a transition parameter, so it reads correctly both in the base class and in every override.

Right now the base `State` declares `onEnter(fromState: State?, oldState: Any?)`. Every state in `BannerAdStateMachine` follows that naming: `ReadyState`, `ShowingStateImpl`, `LoadedState`, and the other overrides that at most reset a counter and set a timer before calling super. `LoadedState` has to carry a comment explaining that the second argument holds the transition params. It casts `oldState as? EventParams`, dispatches `dispatchAdLoaded` when `params.ad` is non-null, and otherwise logs and transitions to `idleState`. That comment is needed only because the name lies about the value.

The fix is to rename the parameter to `param` in the base declaration and in every override. I keep the type as `Any?` and leave the body logic alone. A typed parameter such as `EventParams` is tempting, but it would bind the generic `State` base to banner-specific data, and other callers may pass different payloads. I'm also not removing the argument or moving it into a field, because the cast-and-fallback path in `LoadedState` depends on getting it exactly at entry. Kotlin lets callers use named arguments, so I need to search for any `oldState =` call sites outside this file; those would break at compile time. The `super.onEnter(...)` forwarding calls must switch to the new name too. If any override kept the old name, Kotlin would only warn about the mismatch, but that would reintroduce the confusion.

Behaviour should stay identical. A test worth keeping covers `LoadedState`: entering with an `EventParams` that holds an ad triggers `dispatchAdLoaded`, and entering with null or a non-`EventParams` value logs and returns to idle. That confirms the rename didn't change how the payload is read.